The account cards' status holder reaches shared helpers through classes whose names say nothing about what those helpers do. Submitting the data source's callable and observing its result go through a proto-enum utility class. Loading a drawable by resource id goes through a data-observer class. Anyone reading or changing the card code has to guess where these helpers live and may reasonably doubt that they are the right ones. The helpers should be reached through homes named for their purpose: task helpers with task utilities, drawable loading with UI utilities. The cards' behaviour must stay exactly as it is.

Today ServiceHolder2 starts a load by calling ProtoEnumUtil.submitCallable with the data source and the stored executor. It then attaches a CompletionCallback, carrying the captured generation, through ProtoEnumUtil.observeFuture on SameThreadExecutor.INSTANCE, and only after that stores the future in the primary AtomicReference. In several drawing branches it loads icons through DataObserver.getDrawable: the Storage card icon, which picks the dark or light resource; the tinted inset icon; the fixed icon in case 13; and the resource-colour path. None of these helpers has anything to do with protobuf enums or data observation. The trouble is purely one of naming, and it spreads to other files too; TaskUpdateReducer, for example, parses ids through TaskModels.

I am repointing the calls to the helpers' proper homes: TaskUtils2 for submitting and observing futures, and UiUtils for getDrawable. I am not writing new local wrappers inside ServiceHolder2. That would keep each concern in one place and stop the card code growing its own copies. I also considered leaving forwarding methods on the old classes. I would rather switch the callers directly so the misleading entry points can eventually go. Whether anything else still calls the old methods needs a look before they are removed.

The behaviour has to be identical. That means the same arguments, the same executors, and the same ordering, with the callback attached before the future is stored in primary. The null handling must also stay as it is: the Storage branch returns only a non-null drawable and otherwise falls through to the IllegalStateException, and the resource-colour branch still calls getClass() on the result. I need to confirm that UiUtils.getDrawable resolves against the context's theme the same way the old helper did. I also need to confirm that TaskUtils2.observeFuture delivers the outcome on the completing thread, as the comment above the call promises.

Tests should pin down a few things. A load stores its future in primary, and its completion reaches CompletionCallback with the captured generation. The Storage icon follows isDark. Case 13 still applies its inset, and the tinted icon still gets its ColorStateList through Cards.setTintList.